The item-click listeners across the app name their `onItemClick` parameters inconsistently: `n` and `l` in the company certificate grid, `arg0`–`arg3` or `i` in others. This makes the off-by-one logic around the add cell in the certificate grid hard to follow. The comments also refer to "n" rather than saying what the value is. I'd like this listener's parameters to read as the adapter position and the row id, with the comments updated to match. Behavior must stay exactly the same: selection, deselection, pager index and upload handling.

In CompanyImgItemClickListener, `onItemClick` receives the clicked cell's adapter position as `n` and the row id as `l`. The body uses `n` in several places. It passes `n` to `certificateAdapter.getCertificate` in both the select-mode and normal branches. When selection is toggled, it guards with `n - 1 >= 0 && n - 1 < activity.certificates.size()` before calling `setSelected` on `certificates.get(n - 1)`. It also passes `n - 1` as "imagePosition" to ImagePagerActivity. The comments explain the minus one by saying "position n" is one ahead of the certificates index because the placeholder cell comes first. Nothing is wrong at runtime. The cost is readability: a reader has to work out that `n` is an adapter position before the offset makes sense.

The project is moving all OnItemClickListener implementations to the framework's names (position, id, and parent/view where those are touched). So I'll rename `n` to `position` and `l` to `id` here. I considered introducing a local for the certificates index, something like `position - 1`, to avoid repeating the subtraction. I'm not doing that. This pass is purely a rename, and the sibling listeners keep their arithmetic inline. For example, AboutmeTopicsItemClickListener still computes `position - 2` directly. A helper would also blur the point that `getCertificate` takes the raw adapter position while `certificates` takes the shifted index.

Edge cases stay exactly where they are. Position 0 is the "Empty" add cell. The bounds check still skips it because `position - 1` is negative there. The pager index remains `position - 1`. The existing comments about selecting twice adding the ID twice, and about `getSelected()` handling, describe behavior I'm not touching. They stay as they are, apart from the wording that named `n`. The `id` parameter is unused before and after the rename. The `view` and `adapterView` names are already descriptive, so I'll leave them alone.

The comments need rewording rather than a mechanical substitution. "Adapter position n is one ahead" becomes "The adapter position is one ahead". "n - 1 again skips the add cell" becomes "Minus one again skips the add cell". That way the prose doesn't read awkwardly with a variable name dropped in. The same rename is going through the other listeners at the same time: the company info, city, album, area, area result, contacts and about-me topics listeners. Any other anonymous or inner listeners that still use `arg` names probably deserve a look so the convention ends up uniform.

Since this is a rename, a test should pin down the behavior that must not move. Clicking position 0 in select mode should hit the "Empty" branch without touching `certificates`. Clicking position k ≥ 1 should toggle `certificates.get(k - 1)` and add or remove the matching ID in `pendingPaths`. Outside select mode, clicking an image cell at position k should launch the pager with "imagePosition" equal to k - 1. A compile check across the renamed listeners also confirms that no stale reference to `n`, `l` or `arg2` survives.